Prompt dialogs built with PromptDialogBuilder are shown through two separate entry points, show() and show2(), and callers across the app use show2() for the common button dialogs: account switching, error messages, the phone-bind warning, the mblog delete confirmation. Having two show methods makes it unclear which one to use and spreads inconsistent behaviour. All these dialogs should go through the single standard show() call, with their texts, buttons and listeners unchanged.

Right now AccountActivity ends several builder chains with show2(): the SMS-verify and find-password dialog, the dialog with cancel and ok buttons and a message, showErrorMessage, the wrong-phone prompt, and the content dialog near line 1625 that is only shown when !isFinishing(). ErrorHandler, DeleteMblogAction and ThirdAccountBindPhoneActivity do the same. I want one display path, so each call site moves to show(). I keep every setter exactly as it is: setBtn1Text, setBtn2Text, setFootText, setContent, setCancelable(false), the listeners, and the isFinishing() guard. This is a call-site rename and nothing else.

The risk is whether show() really behaves like show2() did. That covers how the window is created and attached, the cancelable flag, and any layout choice keyed on the method. I still need to check that inside PromptDialogBuilder before I trust the rename. ErrorHandler passes setCancelable(false), and that has to hold under show(). Other callers elsewhere in the project probably use show2() too, and they need the same edit if show2() is going away. A test should show each dialog, then assert it appears with the right buttons and content and still fires its click listeners. It should also check that the ErrorHandler dialog cannot be dismissed by back-press.